The adapter behind the app info list is named WidgetHeaderAdapter, and its click listener field is called helper. Neither name says what the class is for. It should be renamed to match the app info list, and its field should be named for the click listener it holds, so the code reads clearly.

AppInfoFragment casts infoView.getAdapter() to WidgetHeaderAdapter so it can call setOnClickListener. AppInfoView builds that adapter and casts it again in refresh(). InfoKeyAdapter reads the listener from a public field named helper. The class holds nothing but that listener, and it only serves the app info list, so the name "widget header" points readers the wrong way. The field name "helper" hides that it is a View.OnClickListener. I am renaming the class to AppInfoAdapter and the field to clickListener and updating the doc comment. I am not adding an interface or a getter, because every caller already depends on the concrete class.

This is a pure rename, so every reference has to move with it: the import and cast here, AppInfoView's constructor and refresh(), InfoKeyAdapter's cast and field read, and the settings-side AppInfoFragment's instanceof check and field write. Behaviour should not change. A check should confirm that tapping the tutorial and key rows still reaches the listener.